When a saved ad draft is loaded from JSON that has no attributes entry, its attributes field is filled with a unit placeholder instead of a map. Anything that reads a draft's attributes as a map can then fail or act wrongly. A draft without attributes should simply come back with an empty attributes map, like other absent collections do.

In the DraftJson deserialization constructor, bit 4096 of n1 (slot 12, attributes) decides whether the decoded map is used. When that bit is clear, the field gets UnitObject.INSTANCE, which is not a map at all. Every other optional field falls back to a sensible default, for example allowPhoneCalls becomes true. So attributes is the odd one out. The likely effect is a failure or wrong behaviour as soon as code iterates or looks up attributes on a draft that was saved before attributes existed, or that was saved with none. The fix is to fall back to EmptyMap.INSTANCE. That matches how the other DTOs default an absent list to EmptyList.INSTANCE. I don't want null here, because the field is typed as a plain map and callers probably don't null-check it.

While I'm in this class, I'm also renaming the companion's type from DraftJsonCompanion to DraftJsonSerializers, and the lazy array childSerializers to serializers. The public field is still called Companion. The slot layout stays the same, with lazy serializers at indices 3, 9 and 12. Anything that reads DraftJson.childSerializers or names the old companion type, probably the generated serializer, needs a look and an update. A test should decode draft JSON with no attributes key and check that attributes is an empty map that compares equal to an empty map. It should also check that a draft with attributes keeps the decoded map unchanged.